The dashboard's slideshow header still gets the screen width from the SDK's utility helper, unlike the app's newer screens, which rely on the app's own helper. The dashboard should use the same helper so its screen code is consistent, and the header must keep its 16:9 height.

Right now MainActivity sizes the slideshow header with a fully qualified call to lk.bhasha.sdk.util.AppHandler.getWidth. It multiplies the width by 9 and divides by 16 with integer division, so 1080 gives 607. That header is the only place in this spot that names the SDK utility inline. The new splash, settings, login and drawer code all import the app's own AppHandler instead. I want the call to resolve to that class through the import, written as a plain AppHandler.getWidth(MainActivity.this), and I will leave the 16:9 arithmetic and the layout params alone.

Before relying on this, I still need to confirm three things. The imported AppHandler must actually provide getWidth taking a Context. It must return the same pixel width the SDK version did. And MainActivity's imports must point at the app's class and not the SDK's, or the short name changes nothing. Since MainActivity still extends BhashaActivity, other SDK references probably remain, and that is fine. A check should pin down that the header height stays width*9/16 with truncation, for example 1080 becoming 607.